Two friend screens keep showing stale data. When I reopen a friend's detail page and their large photo is already downloaded, the intimacy score stays at the old value even though the backend has a newer one. Also, when a friend uploads a new profile photo, my friend list keeps showing their old thumbnail. The detail page should always show the backend's current score, the list should show the friend's new photo, and tests should guard both so they don't come back.

In FriendDetailUpdater, friendData.updateFriend(friend, friendStat) runs only on the branch that downloads a new large file. When the file is current, the stat is fetched and then dropped, so the detail view keeps the old score. In FriendProfileUpdater, the new small avatar downloads and AFFriendData.createThumbnail(entity, avatar) runs, but entity still holds the old thumb path. The thumbnail is probably built at that old location while the stored path is updated, so the list's ImageView doesn't pick up the new image.

The fixes are small. I move updateFriend out of the if so the stat is saved on both branches. I set entity.setThumbFile(thumbnailPath) before createThumbnail so the thumbnail is written where the stored path will point. I could have tried to make the list reload from the old path, but changing the path at its source is simpler and keeps the two places consistent.

In FriendsTest I extend the existing detail test. It closes the detail page, waits until the FriendDetailViewer mediator is gone, has the peer report another call duration, reopens the page, and waits for friend_detail_intimacy_text to end with ":5". Because the large file is already on disk at that point, this covers exactly the up-to-date branch. A new test, aFriendsNewPhotoShowsInTheFriendList, has the peer upload an avatar and update their profile. It waits for getThumbFile to change, then checks that friend_list_front_photo holds a BitmapDrawable whose Robolectric shadow reports it was created from that new thumb path. That ties the image on screen to the new file, not just to the stored path.